The JSON reading code for asset manifests calls the reader and collection helpers through names like h, i and c. Those names say nothing about what each call does, so it is hard to see which call reads one field, which reads a typed list, and which appends to the entries. I want these calls to use the descriptive names for the same operations, matching the wording used elsewhere in the project. The manifest must still load exactly as it does now, so the code can be read and changed with confidence.

In AssetManifest and its nested entry and index classes, each g(reader, jsonData) method reads fields through the reader. reader.h(key, type, jsonData) reads a single value, such as "filename", "type", "indices", "unique" and "resource". reader.i(key, e1.a_2.class, elementType, jsonData) reads a typed array for "data" and "assets". assets.c(...) appends the loaded entries. What each short name does is unclear from the name alone. I plan to call the same operations by their descriptive names instead: readValue for both the single-value and the typed-array reads, and addAll for the append. Other classes such as AssetLoader, MenuScreen and ProfileEditScreen are being moved to descriptive names in the same way, so doing this file too keeps the code consistent.

The change should only rename calls. The lowercase "filename" key, the "data" value that is read and dropped, and the ClassCastException and NullPointerException behaviour that the comments describe all stay the same. I still need to confirm a few things across the project. The reader type d_2 needs to expose the readValue overloads with three and four arguments. The array type e1.a_2 needs addAll. readValue("resource", null, jsonData) must still resolve to the single-value overload when the type argument is null. If another three-argument overload accepts a null there, the call becomes ambiguous and needs a look. The method g itself and the interface d_2.c_2 keep their names here.

A test should load a small manifest JSON and check the results. fileName and the resolved type should come from the "filename" and "type" keys. The index values should be appended from "indices". The "assets" entries should end up in assets, and resource should be read as before. A non-IndexData element under "unique" or "data" should still throw ClassCastException.